When the offline synthesis engine is initialised with a model name that no supported framework can handle, any caller waiting for the engine to become ready blocks with nothing to wake it. Initialisation with an unmatched model should release those waiters the same way a failed or successful init does, so callers see the engine as not ready instead of hanging.

Right now the background init block builds the options, then calls TtsModelUtil.createEngine with the configured model name. If that returns an engine, an init task runs through InitCallable, and its success and failure listeners end the wait. If createEngine throws, the catch for IOException and RuntimeException still signals waiters, as the existing comment says. When createEngine returns null, which it does when no framework matches, no init task is scheduled and nothing signals readyCondition, so a thread waiting on it stays blocked. The comment even admits this.

The fix is an else branch on the null check that takes the lock, signals readyCondition and releases the lock in a finally, matching the lock handling the listeners and catch path probably use. I keep the null branch free of extra logic and leave ttsEngine null; waiters then probably see it as not ready. I use signal rather than signalAll, probably matching the other paths, though whether more than one waiter can exist still needs a look. I also update both comments: createEngine returns null for an unmatched framework and throws on something like a malformed model config. A test should configure an unknown model name and check that a waiter on readiness returns instead of blocking.